In the apps search placeholder, the "clear" button appears on every block header, not only on the recent-apps block. That wrongly offers clearing for blocks the user cannot clear. Only the recent apps header should show the clear button; other headers should not.

Right now HeaderViewHolder decides the clear button's visibility once, in init, from whether an onClear callback was passed. The adapter probably passes one holder configuration for all headers in the search placeholder, so every header shows the button. Visibility is set per holder, not per item. The fix is to decide it in onBind, from the item itself. The item needs to carry whether its block can be cleared, so CatalogItem.Header.Regular gets a clearable flag. It defaults to false, so other call sites stay unaffected. The search cache sets it for AppsHorizontalCellListSection, which is the recent apps. Paginated headers are never clearable.

I keep the click listener set once at construction, and make onClear a field so onBind can read it. Recomputing visibility in onBind also covers recycled holders, where a non-clearable header might reuse a holder from a clearable one. Other places that build Regular headers still need a look, to confirm the default of false fits them. A test should check that the first header (recent apps) shows clear and a later header, at position 3, has it gone.